When the runtime permission prompt for applying is cancelled and not explicitly denied, the app does not treat it as a denial. The result comes back with empty permission and grant arrays, and the user gets none of the feedback they see after a denial. A cancelled request should act exactly like a denial: show the read-phone toast and let the user tap apply again.

The home test already covers the denial path. It selects an item in borrow_yrz_lv, taps borrow_statusbtn, checks that request code 100 asks for PERMS, and feeds back three PERMISSION_DENIED results. It then expects the read_phone toast, and a later grant applies the selected item. A cancelled dialog gives onRequestPermissionsResult the same request code but empty arrays. Handling that probably loops over the results or checks for a denied entry, so with nothing to look at it finds no denial and shows no message. The fix goes in the activity's result handling, which I still need to look at. It should count the request as not granted unless every requested permission came back granted, and an empty result should fail that check.

In the test I extend the existing method rather than write a new one, because the setup and the later grant step are the same. After the first toast I call ShadowToast.reset() so the next waitForToast cannot pass on the old toast. Then I tap again, send empty arrays, and expect read_phone once more before the grant step runs. I rename the method to say it covers the cancelled case too.